The cancel handler on the incomplete-contacts processing screen stops the fragment's coroutine scope through an unclear helper, `e.k.b.c.b.b.l`. Nobody can tell from it that the scope is being cancelled. The call should say plainly that it cancels the scope. Behaviour stays the same.

In `CancelClickListener.onClick`, the first step is `e.k.b.c.b.b.l(fragment.coroutineScope, null)`. This probably cancels the scope with no cause. Next it cancels the job future with `cancel(true)`. A null job raises `UninitializedPropertyAccessException`, which the code catches so that navigation still happens. I am replacing the opaque call with `CoroutineScopeKt.cancel(fragment.coroutineScope, null)`, the Java-facing form of the kotlinx `CoroutineScope.cancel` extension, and adding the import. I keep the explicit null cause so the semantics match the current call. I am not wrapping the call in a helper, because the same kind of rename is happening in `ProcessingCancelClickListener`, and there `processingScope` is cancelled the same way. Both listeners should look the same.

The ordering, the try/catch structure and the navigation path stay as they are. Cancelling an already-cancelled scope should still do nothing. A test should check three things: a click cancels `coroutineScope`, navigation still happens when the job was never set, and `cancel(true)` still reaches the future when one exists.